The shared helpers that the museum feature leans on (the museum preferences, the general preferences, the resource provider and the app settings repository) now expose their values in a different form. Some values that used to be read as properties are now reached through getter and setter calls, and others the other way round. The museum interactor no longer compiles against them, which blocks the whole museum module. It needs to build again with exactly the same behaviour: the base-URL override, the hidden-popmap filtering, logout, the lock checks and downloads must all work as they do today.

Right now `MuseumInteractor` reads and writes `museumPrefs.overrideBaseUrl` and reads `museumPrefs.popmapsToHide` as properties. It calls `resources.getContext()` in several places (building museum list items, PIN enrollment, the unlock-required check, fetching downloadable worker info and `downloadAll`), and it calls `prefs.getCurrentAccountId()` in `logout`. The collaborators have changed shape. The museum prefs now offer `getOverrideBaseUrl()`, `setOverrideBaseUrl(url)` and `getPopmapsToHide()` as explicit functions. The resource provider and the general prefs now expose `context` and `currentAccountId` as Kotlin properties. So every one of these call sites fails to compile.

I'll only change the accessor syntax at each site. I won't add wrappers or adapters to the collaborators to keep the old forms alive. The new shapes are what the rest of the codebase is probably moving to, and the same kind of edit is already happening next door. `MuseumAlarmManager` and `MuseumPhoneInfoChangeManager` switch `isSyveFenMuseum()` to a property and `imei` and friends to getter calls. A compatibility layer would just leave two ways to reach the same value.

The semantics have to stay the same, so I need to check a few spots. The hidden-popmap filter still has to treat a null list as "hide nothing". That means keeping the safe call and the `!= true` comparison on `getPopmapsToHide()` rather than switching to something like `orEmpty` with a different shape. `setOverrideBaseUrl` stays a plain delegation with no extra logic. In `logout`, the account id must still be read once into a local, so `deleteAccount` and `deletePopmapsForAccount` act on the same id. Reading `currentAccountId` twice could race with the deletion changing the current account. The admin-code check in the lock logic and the 10-second unlock window are untouched. Only the way the context is obtained changes.

Other places probably need the same treatment. Any other consumer of these prefs, resources or settings-repository members will break the same way and needs a look across the project. The phone-info receiver also has to follow the renamed `MuseumPhoneInfo` constructor parameters (`imei`, `battaryInfo`, `volumeInfo`, `isCharging`). That spelling of `battaryInfo` is unclear, but I'll match it as declared.

For tests, a unit test on the interactor should pin down a few things. `setOverrideBaseUrl` followed by `getOverrideBaseUrl` returns the same value through the prefs. The museum list drops items whose id is in the hidden set and keeps everything when that set is null. `logout` passes one identical account id to both repository deletions. Mocks of the resource provider should be stubbed on the `context` property, so the lock and download paths keep receiving the same context as before.